Three of the animation end listeners in WillAnimationUtil copy `parent` into a local `RelativeLayout` variable just to call `removeView(view)` on it. The extra variable adds nothing and clutters the code. The callbacks should call the parent directly and behave exactly as they do now.

In three places in WillAnimationUtil, an `onAnimationEnd` callback assigns `parent` to a local `RelativeLayout viewParent` and then calls `viewParent.removeView(view)`. The alias holds the same reference, so it does nothing. The existing comment in the first listener notes that a cancelled run also ends up in `onAnimationEnd` and that `parent` must be the view's actual parent. That still holds, because the call goes to the very same object. `parent` is already captured by the anonymous listener, so it is probably final or effectively final, and using it directly compiles the same way.

I keep the refactor narrow. I'm not adding null checks or `getParent()` lookups, because that would change behaviour, and this is only cleanup. I also leave the comment in place, since it still describes the contract. No other files need to change. Any existing test should still confirm that the view is detached from its parent after the animation ends or is cancelled.